The platform search result screens (help, users, experts, companies and others) refer to their list adapter, view holder and reactive types through short, opaque names such as `a_2`, `b_2`, `c_2`, `g_2`, `p` and methods all called `a`. Nobody can tell from the code what these calls do, which makes the screens hard to read, review and change. The screens should use the RxJava and recyclerview-adapter libraries' ordinary public classes and method names instead. The behaviour of every screen must not change: what each list shows, how it binds rows and how it handles empty or missing data.

Today `SearchHelpActivity` overrides two hooks from `BaseSearchResultActivity`. `createRequest` returns a lambda typed as `p<PlatformSearchResultBean, g_2<List<...>>>`. It walks `result.getHelp().getList()` and wraps the list with `g_2.a(data)`. If any step of that chain is null, it returns `g_2.a(new ArrayList<>())`. `buildAdapter` returns an anonymous `a_2` declared as `b_2`, and its row binder is an override named `a(c_2 holder, entity, position)`. Inside the binder, `holder.a(id)` looks up child views and `holder.a()` with no argument gives the row's root view. The code works, but none of these names say what they are. That is the whole problem.

From how they are used, the meanings are clear enough. `p` is a one-argument function, so it maps to `Func1`. `g_2.a(x)` emits a single value, so it maps to `Observable.just`. `a_2` is the single-layout adapter taking a context, a layout id and data, which is `CommonAdapter`. `b_2` is its base type, `MultiItemTypeAdapter`. `c_2` is `ViewHolder`. The binder `a` is `convert`. The overloaded `holder.a` needs care: the version that takes an id becomes `getView`, and the version with no argument becomes `getConvertView`. Mixing these up would attach the click listener to the wrong view or fail to compile. On the expert and company screens, `com.b.a.b.f_2` is used for click binding and maps to `RxView`.

I could add local aliases or thin wrappers around the opaque types. That would leave two vocabularies in the code and explain nothing. Using the library types directly is the only option that makes the code readable. It also means the change cannot stay inside one screen. The abstract signatures in `BaseSearchResultActivity` must declare `Func1`/`Observable` and `MultiItemTypeAdapter`, or the overrides here will not compile. So the base class probably changes together with `SearchUserActivity`, `SearchExportActivity`, `SearchCompanyActivity` and the other search screens. I still need to look at the base class and at the build setup, to be sure these library packages resolve under their public names.

Behaviour has to stay exactly as it is, so only names change. The null checks in `createRequest` stay as they are. The title row `rlHelpTitleLayout` is still set to GONE. `tvSpace` is hidden only at position 0 and visible otherwise. A click still opens `HelpDetailsActivity` with `getCooperationId()`. The description is still highlighted in #333333 with keyword matches in #F14400. The label and create-time code keep their logic and only swap `holder.a` for `getView`.

One thing to watch is type inference on `Observable.just(new ArrayList<>())` without an explicit type witness. The old `g_2.a(new ArrayList<>())` inferred its type from the lambda's return type, and `just` should infer the same way. The expert and company screens already pass an explicit type argument, and I will leave those as written. The `@Override` on `convert` is worth keeping: if the method name does not match the library's hook, the compiler reports it instead of the row silently never binding.

For tests, `createRequest` should be pinned for each case. A null result, a null `getHelp()` and a null `getList()` must each emit one empty list, and a populated list must emit that same list. For the adapter, a test should bind a few rows and check four things: the title is gone, the spacer is hidden only at position 0, a null entity leaves the row untouched, and a row click starts `HelpDetailsActivity` with the entity's cooperation id. The same checks apply to the sibling screens.